The helper methods that turn off file-URL access in WebView settings have vague names, configureFileAccess and configureUniversalAccess. A reader at the call site cannot tell that they disable access rather than enable it. The names should say exactly what the helpers do.

In WebViewChromeClient, on devices at or above JELLY_BEAN, the settings block calls WebSettingsApi16.configureFileAccess and configureUniversalAccess. Those helpers only call setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false). The word "configure" hides that the value is always false, so a reader has to open the helper class to learn the outcome. I want the name to carry the meaning, so I am renaming them denyFileAccessFromFileUrls and denyUniversalAccessFromFileUrls. That follows the underlying WebSettings setters and states the effect.

An alternative is a boolean parameter, but no caller needs to pass true, and a flag would bring back the ambiguity I am removing. This is a pure rename: the bodies, the SDK guard and the LOLLIPOP mixed-content call all stay the same. The helper class and this call site change together. Any other callers of the old names still need a search so the build does not break. A test only needs to confirm that both settings end up false after setup on API 16 and above.